The picture fragments are full of redundant casts that cause compiler warnings. The null check on the tapped item's picture id casts before comparing, so a null crashes instead of being skipped. Clean up the casts and make that check actually guard the paint-screen launch.

In `FolloPictureFragment` the top background view is cast to `ImageView` only to attach a click listener, and the result of `findViewById` for `rv_pic` is cast to `RecyclerView?` even though the generic call can infer it. Neither cast does anything. The item-click handler is worse: `(data as Int) != null` runs the cast first. A null `data` throws there, and a non-null `data` always passes, so the guard before starting `FollowPicPaintActivity` means nothing.

I will drop the view casts and compare `data` to null directly. Inside that branch the smart cast lets me pass `data` to `putExtra` without `as Int`. `PintuFragment` gets the same `putExtra` cleanup. There `data` goes to `PintuActivity` with no guard, so I still need to confirm which `putExtra` overload it resolves to given its declared type. A test should check that a null `data` no longer crashes the follow-picture click and does not open the paint screen, and that a real id still arrives under "pic".